The app start-up test is brittle and misses something. It requires a Crashlytics/Fabric kit to be registered, and it expects one start-up bitmap to be exactly 48 pixels wide, which depends on display density. It should instead check what matters at start: the bitmaps load, and the crash-report e-mail body carries the app's log, including the starter service's start marker.

Right now the start test imports Crashlytics and Fabric and asserts that the first registered Fabric kit is a Crashlytics instance. That ties the test to the crash SDK being wired in, so it fails, or stops compiling, once that dependency goes away or is stubbed differently, which is probably happening in this round. I drop the assertion and both imports rather than mock a replacement, because which crash SDK is registered is not start-up behaviour we care about. The check that bitmapcrmbtn18 is 48 pixels wide has the same weakness. The width comes from density scaling and can change with the test configuration. Asserting IsInitialized matches the existing check on bitmapcrmbtn11 and still catches a failed load.

In the error-report test the body is checked for the "Error reported " prefix, the NullPointerException and the device model. It does not yet check whether the log is included. I add an assertion that the body contains "** Service (starter) Start **". That proves the report carries the run's log from the starter service onward, not just the exception text. The marker must match the log line exactly, so it is worth confirming the wording against what the starter actually writes.